Several tests each repeat the same steps to lay out a screen's list so that rows can be found by position. One test even calls another test class's title helper just to get that side effect. The duplication should be folded into one shared way of laying out the rows, so tests stay short and consistent.

Right now ScreenJobsTest has a private layOut that finds R.id.recycler, measures it at exactly 1080 by 1920 and lays it out, and both rowTitles and row use it. Host.chooseContextItem repeats those same measure and layout calls inline before long-clicking a row. AudioServiceTest calls ScreenJobsTest.rowTitles only for its side effect of laying out the rows, then casts findViewById to RecyclerView to click position 3. That is three copies of one idea, and one of them is hidden behind a helper that means something else.

I'll make layOut a static, package-visible helper on Host, since Host already holds shared screen-driving helpers like chooseContextItem. ScreenJobsTest's rowTitles and row will call Host.layOut, and its private copy goes away. AudioServiceTest will call Host.layOut directly, which lets me drop its RecyclerView import. Behaviour should stay the same, with the same size and the same adapter positions, so the existing tests should pass unchanged.

Separately, AndromoActivity has its own getPrimaryColor, which duplicates ThemeUtils.getColor. I'll widen getColor from private to package-private, call it with R.attr.colorPrimary and a fallback of -1, and drop the now-unused TypedArray import.